Observer notification in EcardCharge can fail intermittently when observers are added or removed from another thread while an event is being dispatched. The copy of the observer list should be consistent, with no out-of-bounds errors or stale null slots, so every registered observer is notified reliably.

In each of the four notification paths, the code sizes the snapshot array from observers.size() before entering synchronized (this), and only calls observers.copyInto(obs) inside the lock. If another thread adds an observer between those two steps, the array is too small for copyInto, which throws an ArrayIndexOutOfBoundsException. If an observer is removed instead, the array keeps trailing null slots that the dispatch loop then walks over. The comment already says observers are copied under the lock, but the size read is not under it.

The fix is to declare obs outside the block and allocate it inside the synchronized block, so the size and the copy come from the same locked state. Calling toArray is another option, but I keep the existing copyInto style. The dispatch stays outside the lock, so a callback can still change the list safely. The same change applies to all four methods. A test should register and unregister observers from another thread during repeated notifications and check that no exception occurs and no null is ever dispatched.